SettingActivity's toolbar setup and its home-button handling carry more ceremony than they need: a blank line, a title view held in a one-use local, and a back-button check wrapped around the success case. These should read as tersely as the other cleaned-up screens, with no change in behaviour.

Right now onCreate sets up the toolbar, hides the default title, then looks up txtToolbarTitle into a local variable used only to set "Setting". ShareActivity now does this in one expression by casting the findViewById result and calling setText. I'll do the same here so the screens match. The stray blank line after setContentView goes too. In onOptionsItemSelected the home check wraps the work and false falls out at the end. I'd flip it into an early return of false when the id isn't android.R.id.home, then call onBackPressed and return true.

Behaviour has to stay exactly as it is. Home still goes back and is consumed, and any other item is still reported as unhandled. The title text is unchanged. A quick check should confirm that tapping the up arrow closes the screen and that the toolbar still reads "Setting".